The card binding that shows a cash sale's creation date still wires its click through an older listener helper from a separate package, and its own field names do not match those of the summary binding it extends. Other bindings, such as the offer row, package price item, salon avatar item and checkout screen, are moving to one shared click-callback type. This card needs the same treatment so that the older helpers can be retired. A tap on the card must still hand the current request to the totals listener, and swapping the listener must still take effect on the next tap.

Today the class implements ClickHandler.Listener from the listeners package. Its constructor builds mClickListener as a new ClickHandler with source id 1 and then calls invalidateAll so the first bind attaches it. The click arrives in an onClick(int, View) override. That override copies mRequest and mTotals into locals, checks that totals is not null, and only then passes the request on. The request itself may be null and is passed on as it is. The setters write mRequest, mTotal and mTotals. setRequest raises dirty bit 0x1 and setTotals raises 0x2.

The project is consolidating its click plumbing. The offer row, package price item, avatar item and checkout bindings all move from ClickHandler or dd.OnClickHandler to smart.com.glameraadmin.generated.callback.OnClickListener. That type's Listener declares _internalCallbackOnClick(int, View) rather than onClick, so this class has to follow. If it keeps the old helper, it stays coupled to a package the other bindings no longer use, and that package cannot be dropped. I also want the field references to be this.request, this.total and this.totals. Those names probably match what CashSaleSummaryBinding declares after its own change, but I still need to check the superclass to confirm it and to make sure no stale m-prefixed fields linger there.

I could keep ClickHandler and add an adapter that forwards to the shared type. That would leave two click types alive, which defeats the purpose. Instead I will reference the shared type by its fully qualified name, as the sibling bindings do, and delete the listeners.ClickHandler import. The callback body stays the same apart from the field names. It keeps the local copies for thread safety and the same null check.

Behaviour must stay the same in a few places. The click handler must keep source id 1, because the callback dispatches on it. The comment in setTotals explains that bit 0x2 is not tested in executeBindings, and that the callback reads mTotals directly. I need to keep that reading live at click time and not cache it at bind time, or a new listener would stop taking effect on the next click. setRequest must still write the field before it raises the flag, so the rebind pass sees the new value. A null totals must still skip the call, and a null request must still be forwarded.

Any other code that calls onClick on this binding, or reads mRequest or mTotals, will break and has to be found. That probably means the adapter holding these cards, or tests. A test should cover four things. A tap on the container calls the totals listener once with the bound request, including a null request. A tap with no totals listener does nothing. Replacing the listener after the first bind routes the next tap to the new one. The date text still renders from the request's booking model after setRequest.